The paged "mine" list view models, such as MineSecondHandSellOutViewModel, start a request in fetchData but give the caller nothing back. Screens therefore cannot tell when a load finishes, cannot cancel or await it, and cannot test it. Callers need a handle on the running load.

Today fetchData in MineSecondHandSellOutViewModel calls request and throws away its result. The query page is set inside the request block: page 1 on refresh, and on load-more a page worked out by Constant.calculatePage from observableList.size. Because the function returns Unit, a fragment that triggers a refresh or load-more cannot track that work. It cannot join it to stop a refresh indicator, cannot cancel a stale load before starting another, and a test cannot wait for it to complete. The jetpackmvvm request extension probably already returns the coroutine Job, so the cheapest fix is to return that Job from fetchData. The other options are adding callbacks or a separate loading flag, and both mean more state to keep in sync.

The change is to declare Job as the return type, return the request expression, and import kotlinx.coroutines.Job. The same change applies to the sibling view models (rent in/out/publish, second-hand bought/publish/profit, valuation recovery, integral borrow-lease) so every list screen behaves the same way. Existing callers that ignore the value still compile. I need to confirm that request really returns a Job and not Unit. A test should check that the returned Job completes after the list is updated, and that cancelling it stops the update.